The tile views call visibility helpers as free functions that take the view as an argument, as in makeGone(view), while other code such as the health history adapter already writes view.makeGone(). Make the tile views use the receiver style so the codebase reads one way, with no change in behaviour.

In InsulinTileView.update, the status indicator's iconResourceId fold calls makeGone(findViewById<ImageView>(R.id.statusIndicatorView)) when the icon is empty. When an icon is present it calls makeVisibleWithImage(view, it). The adapter code already calls makeGone() on a Group as a receiver. That suggests the helpers are being recast as extension functions, which would leave these argument-style calls unresolved. So I am switching to findViewById<ImageView>(R.id.statusIndicatorView).makeGone() and .makeVisibleWithImage(it). The gone-versus-visible logic stays the same, and so do the total insulin and percent basal text updates.

The same edit is needed in the other tile views: AverageGlucoseTileView, CarbsCaloriesTileView, LatestGlucoseTileView and BloodPressureTileView. The last two also use makeInvisible and makeVisibleWithText on their date label. The adapter now sets tileStates as a property instead of calling setTileStates, so HealthHistoryTileListView probably needs a look. A test should confirm that an empty status leaves the indicator GONE and a present status shows it VISIBLE with the given image.